On first open with the language screen enabled, the splash starts a second splash ad load in the background instead of warming up the language screen's native ads. The language screen's natives should be ready when it opens, and the splash should not load its ad twice.

In startSplashAds, when shouldShowLanguage() is true, the code checks PreloadManager.areKeysUncached for the language-flow preload keys. If none are cached, it launches a coroutine on Dispatchers.IO that calls loadSplashAd(). The comment says the purpose is a language-flow preload, but the call loads the splash ad again. So the language screen gets no warm-up, and the splash ad can be requested twice.

The fix is to keep the same uncached-key guard and, in the same coroutine, call PreloadManager.preloadIfNeeded with the LFO1 floor requests from NativePreloader (lfo1FloorRequest and lfo1Floor1Request), then correct the comment. I still need to confirm that the keys passed to areKeysUncached match the keys those requests cache, or the guard won't line up with what gets preloaded. I also need to check that preloadIfNeeded is safe to call off the main thread.

A test should confirm that on first open the language activity shows its native, and that the splash ad loads only once.